In TalkScript, the chapter-loading code sets up `talkScript.speakers[k]` twice in a row in three places. The second copy wastes an array allocation and makes readers wonder whether a different array was meant. Each per-line array should be set up once per chapter.

In each of the three loading loops in TalkScript, the code reads the line count `f` for chapter `k` from the ini data. It then allocates `speakers[k]` as `new int[f]` twice before allocating `actions[k]`, `values[k]` and `nextLines[k]`. The second assignment simply replaces the first with an identical empty array. Behaviour is therefore unchanged by dropping one of them. The duplicate probably comes from copy-paste between the loops. I briefly considered whether the repeated line was meant to set up some other per-line array. Nothing in the lines I'm looking at shows another array missing, so I won't invent one.

The fix is to keep a single `speakers[k]` allocation in each loop. Nothing else in the file needs to change. A test only needs to load a script and check that every per-chapter array has length `f` and is still filled as before.